Tests that open a FileProvider URI pass or fail depending on which test ran first in the JVM. FileProvider remembers its roots from the first test's data directory, while every Robolectric test gets a fresh one. Only some test classes clear that cache today. Every app test should start clean so that file-sharing paths resolve reliably.

FileProvider keeps its path roots in a static map, sCache, and fills it from whatever context first asks. Robolectric gives each test another data and cache directory, so any later test gets URIs that point at a stale root, and resolution fails. Right now ZwTestBase and ProfileTest each clear sCache by reflection in their own @Before methods. Any other subclass of AppTestBase that shares a file, probably including ChatTest now that the friend-details header is clickable, is left exposed. The fix is to clear the map once in AppTestBase's setup, right after the context is fetched and before PicassoProvider is set up.

The two copies then go. ProfileTest keeps only the camera and storage permission grant. Clearing in the base @Before runs before subclass @Before methods, which is the order I want. Reflection on sCache is brittle if androidx renames the field, but the old copies already relied on the same field. A test should open a FileProvider URI in two separate tests and expect both to resolve.